Deserializing an ExperienceType from JSON fails when the field holds an explicit null, because the reader throws instead of returning a value. An explicit null should deserialize to null, so payloads with a null experience type parse cleanly rather than breaking the whole response.

The read method of this ExperienceType TypeAdapter calls jsonReader.nextString() right away and looks the result up in nameToConstant. An unrecognized name falls back to a default constant. A JSON null token is a different case. As the existing comment notes, nextString throws on a null token instead of returning null. So any payload with an explicit null for this field aborts deserialization, and the error probably surfaces in whatever parent object holds the field.

The fix is to peek first. If the next token is JsonToken.NULL, I consume it with nextNull and return null. I don't map null to the fallback constant, because null means the value is absent, not an unknown name, and callers should be able to tell the two apart. I still need to consume the token so the reader stays in sync. I'll replace the old comment, which becomes stale, and add the JsonToken import. Tests should cover three cases: a null token yields null and the reader can continue, a known name maps to its constant, and an unknown name still gets the default.